The communal providers screen has no way to show a loading indicator: its view binding does not expose the shared progress layout. Code can't show or hide the spinner while providers or regions load. The screen should expose it the way other screens now do, so users see progress.

CommunalProvidersBinding currently exposes the MotionLayout root and its views, such as tvScreenTitle, mcvSelectedRegion and tvSelectedRegion. It has no handle on the included progress layout, so the fragment cannot toggle a loading state. The layout probably gains an included progress view with id loading, and the binding needs a public ProgressBinding field named loading. Several other screens (send requisites, pay history, deposit contract, deposit products list, profile) get the same kind of field, so the naming and pattern should stay consistent.

The least invasive route is to leave the private constructor signature alone and, in the constructor, bind the field by finding R.id.loading under rootView and passing it to ProgressBinding.bind. The alternative, seen in FragmentOpenedDepositContractBinding, is a constructor parameter plus an explicit null check in bind() that reports a missing id. That is stricter, but it changes the private constructor's signature and its call in bind(). The catch with my route is that a missing include yields a null view handed straight to ProgressBinding.bind, not a clear missing-id error. A test should inflate the layout and assert that loading is non-null and its root view is the included progress view.